In BannerContent, the field holding the theme colors is called `state`, even though it is a MelrevelColors and is only ever read for colors: the accent of the done label, the section card colors, and the footer's secondary text. The local in `invoke` that carries the Unit result has an opaque name. Both mislead anyone reading or changing this lambda. The names should say what the values are. Behavior must stay exactly the same. This fits the wider effort to give the other content lambdas (ScaffoldContent, UpdateCard, ScreenContent) meaningful names too.

Right now BannerContent stores a MelrevelColors in a public final field named `state`, and the constructor parameter has the same name. `invoke` switches on `kind`. In case 0 it draws the "完成" label with `this.state.accent` when the skip check allows it, and otherwise calls `skipGroup`. In the default case it builds the banner column. That path copies `this.state` into a local `melrevelColors` for the second SectionCard's ColoredContent, and it uses `this.state.secondaryText` at 0.7 alpha for the footer. Both branches put Unit.INSTANCE into a local called `a1`, which is returned at the end.

Nothing in this class treats the field as mutable or observable state. It is a palette, so the name `state` makes a reader look for recomposition or state semantics that are not there. `a1` says nothing at all. The problem is naming only, not behavior.

I'll rename the field and the constructor parameter to `colors`, and rename `a1` to `result`. That matches ScaffoldContent, which is getting the same `state` to `colors` rename in this pass, and it matches the `result` local it already uses. I'll update the class comment so it says the colors come from `this.colors`.

I considered a bigger cleanup: splitting the two kinds into separate classes, or dropping the `melrevelColors` local. I'm leaving those alone. The `kind` dispatch and the constructor's argument order (colors, then kind) are what callers depend on, and changing either would spread well beyond a rename. The skip conditions, the bitmask on `intValue`, and every argument to `Texts.text` and `SectionCard` keep their current values.

The field is public, so anything outside that reads `bannerContent.state` will fail to compile. I still need to search the project for such reads and fix them. Constructor calls pass arguments by position, so they are unaffected. Compilation of the whole project is the main check. A test, if there is one, should pin down that kind 0 still renders the done label in the accent color and that the default kind's footer still uses secondaryText at 0.7 alpha. Both should show no visual difference from before.